The click handler for the backup screen is hard to read and easy to break. It compares the SDK level against bare numbers, builds the document picker intent from literal action and category strings, ORs a bare 1 into the intent flags, sizes the picker dialog with -1 values, spells out the dialog class's full package path twice, and calls the dialog window window2. Comments have to explain what each number means. I want the same behaviour expressed through the platform's named values and clear names, so the next person can follow and change this screen safely.

Today the default branch of onClick reads Build.VERSION.SDK_INT and checks it against 30 to choose the system document picker over the bundled file dialog. On that path it skips the picker when activity.isFileSelected is set. Otherwise it builds an intent from the string "android.intent.action.GET_CONTENT" with type "application/octet-stream". Only when the level is also at least 29 does it add an initial URI pointing at MediaStore.Downloads. It then adds the "android.intent.category.OPENABLE" category, ORs 1 into the existing flags, and hands the intent to filePickerLauncher. On lower levels it sets up DialogProperties limited to ".dev" files, creates the angads25 FilePickerDialog by its fully qualified name, and stretches its window with setLayout(-1, -1).

There is no functional fault here. The problem is that the meaning lives in comments rather than in the code. The comment "Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION" and the one saying -1 is MATCH_PARENT exist only because the literals say nothing. I will swap each literal for its platform constant: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.Q for 29, Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, and WindowManager.LayoutParams.MATCH_PARENT. These constants hold exactly the values used now, so behaviour does not change. I will then trim the comments so they explain intent rather than decode numbers.

I could rewrite the flag handling with addFlags, but keeping setFlags(getFlags() | ...) keeps the edit purely about naming and leaves no doubt that existing flags are preserved. I will import FilePickerDialog and use the short name, and rename window2 to dialogWindow so it does not suggest a first window that was never there. I need to confirm that WindowManager is already imported in this file. The attributes object set just above is probably a WindowManager.LayoutParams, but that still needs a look, and if it is not imported I must add the import. I also need to check that the short name FilePickerDialog does not clash with any other import. Neighbouring click listeners get the same treatment, for example the Gravity.START and renamed locals in the dashboard listener, so this stays consistent with them.

Since nothing should change at runtime, a test should pin down the current behaviour. On API 30 and above, the launched intent carries action GET_CONTENT, category OPENABLE, the octet-stream type, the read-grant flag, and the Downloads initial URI. When isFileSelected is true, no picker opens and the click restores instead. Below 30, the bundled dialog is shown at full width and height and filters to ".dev". The 29 check inside the ≥30 branch is always true, and I will leave it as it is.